The app's text styles are reached under names that don't agree. This screen asks for BODY_STYLE, TITLE_STYLE, LABEL_STYLE and ACTION_STYLE. Other screens ask for LABEL, TITLE, smallText, labelText, bodyText, defaultTokens, and the unclear h and f. There is no single agreed type scale behind these names, so the editor, pack and paywall screens can't be trusted to share title, body, label and button styling. I want one shared set of text styles with consistent names, and every screen, this one included, using it. Then a style changes in one place and the screens stay in step.

This lambda renders several screens, and each picks a text style off ThemeTokens before calling kf5.b. The exported-packs sheet uses BODY_STYLE for its body text and TITLE_STYLE for each pack name. The recipe export sheet uses LABEL_STYLE for its body line. The wallpaper colour panel uses TITLE_STYLE for its title, BODY_STYLE for its body, and ACTION_STYLE for the "use system" reset action shown once a colour is picked. The colour comes from the palette at each call, so only the style reference varies.

The trouble is that these upper-case names exist only here. Other call sites name the same things LABEL, TITLE, smallText, labelText, bodyText, defaultTokens, h and f. I want one type-scale object with camel-case fields that every screen uses. The fields are titleStyle, subtitleStyle, bodyStyle, labelStyle, captionStyle, valueStyle, noteStyle, hintStyle and buttonStyle, each a @JvmField so Java-side callers read it as a plain static field. Colours stay unset in that object because every caller already passes its own palette colour.

For this file the mapping is mostly direct. BODY_STYLE becomes bodyStyle, TITLE_STYLE becomes titleStyle, and LABEL_STYLE becomes labelStyle. ACTION_STYLE has no same-named counterpart. The closest is buttonStyle, documented as the style for text buttons and actions. The reset entry is a clipped, clickable accent-coloured text, so it is exactly that kind of action. I considered adding an actionStyle alias so the local name could stay. That would put two names on one style, which is the kind of drift I'm trying to remove, so the action maps onto buttonStyle. The local variable can keep its actionStyle name; only the field it reads changes.

The recipe export body line is a judgement call, since it is body text but was given LABEL_STYLE. I'm keeping it on labelStyle so the sheet looks the same as it meant to. Moving it to bodyStyle would be a design change that doesn't belong in a rename. The local variables here are declared as TypeStyle, while the shared fields are Compose TextStyle values. I still need to check that TypeStyle resolves to the same type at this site, or the assignments won't compile.

The other call sites move in the same way, and some need a guess about intent. LABEL and labelText go to labelStyle, TITLE and f to titleStyle, h to subtitleStyle, and smallText to captionStyle. bodyText and defaultTokens go to bodyStyle. Nothing on ThemeTokens should be left under an old name once this is done. I'll search the project for any remaining upper-case or short field reads on ThemeTokens. Any survivor will fail to compile against the new object, which is a useful check in itself.

A test should pin the scale's values, since the screens now depend on them. titleStyle should be 16sp with 22sp line height at SemiBold weight. bodyStyle should be 14sp with 20sp line height. labelStyle should be 12sp with 16sp line height at Medium weight. buttonStyle should be 14sp with 20sp line height at Medium weight. A UI test of the wallpaper colour panel is worth adding. It should check that the title, the body text (which changes once a colour is picked) and the reset action all render with those styles. It should also check that the reset action appears only when a colour is set.